The constructor of Vision4Adapter has parameter names that say nothing or mislead: `f` and `s` hide that they are the per-grid circle counts, and `secondColorFirst` is stored straight into `FirstColor`. Readers misread the adapter. Please give them accurate, self-describing names without changing behaviour.

Right now the constructor picks `count` from `f` when `first` is true and from `s` otherwise. So `f` is the count for the first grid and `s` is the count for the second. The boolean `secondColorFirst` is assigned unchanged to the field `FirstColor`, so its name contradicts where it ends up. None of this is a bug in behaviour, but anyone wiring up Vision4Activity has to read the body to know which argument goes where. The same cleanup is happening across the Vision activities and adapters, renaming cryptic names like `i1`, `R2` and `sec`.

I'm renaming the parameters to `firstGridCount`, `secondGridCount` and `firstColor` and leaving the field `FirstColor` as is, since other methods in the adapter probably read it. Java passes arguments by position, so callers need no edits and the parameter order stays the same. The documented edge cases stay untouched: an unknown difficulty leaves the grid empty, and counts above max or at zero or below are handled by the existing code. A test only needs to show that adapters built with the same arguments produce the same grids as before.